The exception-screen cache does not work. It ends up writing straight into the app's files directory instead of a folder of its own. It asks the server for the screen description at the bare server address. It never matches a stored set against the current server once a trailing slash is involved. It also builds page addresses from the moment code alone instead of under the screens path. As a result, kiosks have no usable offline exception screens. We want the cache to live in its own directory and to fetch the description and pages from the right server paths. It should also recognise the same server whether or not the address ends in a slash.

Right now `BuforEkranuWyjatkow.w` builds its directory as `File(filesDir, "")`, which is just the files directory itself. `ADRES_OPISU` is empty, so `odswiez` downloads the description from the server root. `PREFIKS_KOMPLETU` is empty too, so set folders have no distinguishing prefix. Every `trimEnd(*charArrayOf())` call strips nothing. That means `kompletDla` compares the stored address and the given one verbatim, and a trailing slash on either side breaks the match. In the page mapping, `startsWith("")` is always true, so every moment's `adres` is taken as-is, even when it is not an absolute path. The fallback that uses only the code is never reached, and it would not produce a path anyway.

The fix is to give these constants and calls their real values. The cache gets its own subfolder, "ekran-wyjatkow", so its files and the `komplet-` set folders do not mix with other app files. The description comes from "/api/ekrany-wyjatkow". Addresses are normalised by trimming '/' in both `odswiez` and `kompletDla`, so that "http://x/" and "http://x" name the same server. A moment's `adres` is used only when it starts with "/". Otherwise the page is fetched from "/ekrany/{kod}". I want the trimming to match what `SerwerLokalny` and `AppConfig` do with their own `trimEnd('/')`, so that all server addresses are compared the same way across the app. I also want to check whether an existing cache sitting directly in the files directory needs a cleanup. It probably just goes stale and is ignored.

The edge cases are these. An address that is only slashes with surrounding whitespace trims to empty and must still return `Wynik.BLAD`. An `adres` that is blank or relative must fall back to the code path. The stored address and the query address should match regardless of trailing slashes. Tests should pin down several things: the exact URLs requested through the `pobierz` lambda for the description and for each enabled moment, both with and without `adres`; that `kompletDla` accepts a slash-differing server and rejects a different one; and that files land under the dedicated subdirectory.